The tests for the news detail page are being reorganised and their class is renamed after the fragment it covers, not the activity. The reply-box tests still point at the old class for their article titles, so they no longer compile. They also carry imports they never use. Beyond that, the emoji test shares the spring-season article with tests that post comments to it, so it depends on state those tests leave behind. The reply-box tests should build against the renamed class, drop the dead imports, and keep checking the same behaviour.

ReplyDiscussDialogFragmentTest opens its news pages with openNews(launch(), NewsDetailActivityTest.SPRING) and imports that class only for the SPRING and DPC title constants. The news detail test is becoming NewsDetailFragmentTest, and its constants keep the same names and values, so every reference here has to follow the rename. ReportActivityTest and JianZhiUserPopupViewTest need the same change. A plain rename of the qualifier is enough. Copying the titles into this file would leave two sources for the same strings, and these constants are the shared place for the article titles the tests use.

While I'm here I'll remove the static shadowOf import and the android.view.View import, which nothing in this class uses. That gets rid of the warnings and makes clear the file has no Robolectric shadow code of its own.

The emoji test is a separate question. The comment test on SPRING and the reply test post comments there, and the renamed fragment test now only checks that the hot-comment header starts with "热门评论（" rather than asserting a fixed count. That suggests the server state for SPRING builds up across tests. The emoji test only needs a comment box it can open from the title; it never checks which article it is on. Moving it to DPC probably keeps it clear of that build-up, and tapping titleText should open the box on any article. I'll check that DPC's page still puts the reply box in the same place and that the emoji panel's code insertion does not depend on the article. The test should still pin down two things: an emoji from the panel goes into the box as its code, and an empty box sends nothing to AppServer.